Clicks from several dialogs (the export promo button, the download-progress call-to-action, the update button, the compress-result popup) go through a listener class named ActionClickListener2. That class should be consolidated under the plain ActionClickListener name in app.poster.editor. Every caller should use the single canonical class, with the same action codes as before, so click handling stays consistent across screens.

In ExportDialog, the promo branch sets the title, description and button text from the ExportItem. It then attaches an ActionClickListener2 built with action code 8, the item and the dialog itself, and returns early so showResult is skipped. DownloadProgressDialog uses code 7, UpdateDialog uses code 10 and CompressResultHandler uses code 12, all with the same suffixed class. The poster export code builds an ActionClickListener with code 0 for its dialog's clickListener. That suggests the unsuffixed class is the one to keep, and the suffixed one is probably a duplicate that other callers still depend on.

I am renaming at the call sites rather than keeping an alias. That way no stale reference can linger. The constructor shape stays the same, an int code plus two arguments, so only the import and the class name change in each file. I still need to check that the unsuffixed class handles codes 7, 8, 10 and 12 the way the old one did. A test should click the ExportDialog promo button and confirm that the code-8 action runs with the ExportItem.